The ad style type used by the native renderers is being folded into the general `AdConfig` type. The Du native renderer still takes the old style type, so it no longer lines up with the other renderers and callers. It should accept the general `AdConfig`, keeping its logging tag as it is.

Today `DuNativeRenderer.render` takes its style argument as `AdStyle` from the general package. It also imports `com.mopub.ads.api.AdConfig`, whose `defaultTag` sets the class's `TAG`. The general style type now goes by `AdConfig` as well. Java cannot import two classes with the same simple name, so I can't just swap the import. One option is to qualify the api class where `TAG` is built. I prefer to keep that import and write the parameter as `com.mopub.ads.api.general.AdConfig`, which leaves the body and the tag line alone. The Facebook, MoPub static and Google unified renderers need the same treatment. `NoOpRenderer` and `FacebookAdListener` have no clash, so there I simply import the general type.

The body reads `adConfig` beyond the opening lines, so I still need to check that the general `AdConfig` offers every accessor the old `AdStyle` offered. Whatever dispatches to `render` probably has to pass the new type too. A test should confirm that `TAG` still resolves to the api `AdConfig.defaultTag`. It should also render a `DuNativeAd` payload with a general `AdConfig` and check that the container is filled.